The Parcelable creator that rebuilds DeviceInfo objects uses names like localDeviceInfo, paramParcel and paramInt. These say nothing about what the values are, and they make the class harder to read next to the data it restores. Rename them so the code reads plainly: the restored object, the parcel and the array size. Keep it consistent with the sibling creators for DeviceState, CameraInfo and TimerInfo, which get the same treatment. Behaviour must not change at all.

ItemCreator.readFrom builds a DeviceInfo and fills ieeeId, name, deviceTypeId, roomId, epId, sAddr, desc, serialNo, inCluster and outCluster from the parcel in that order. createArray returns a new DeviceInfo array, and the overridden createFromParcel and newArray just delegate to readFrom and createArray. Nothing is wrong functionally. The problem is only readability: localDeviceInfo, paramParcel and paramInt are opaque. I rename the local to device, the parcel parameter to parcel, and the int to size. I also leave createArray where it already sits, directly after readFrom, ahead of the two overrides, matching the layout used in the other creators.

This is a pure rename. The read order and the types are exactly what must not move, because they have to mirror whatever the DeviceInfo writeToParcel writes. I keep every read call in its current sequence and touch no field names. The public method signatures stay the same apart from parameter names, so callers are unaffected. The same rename runs through RecordCreator, EntryCreator and InfoCreator so the four read alike. A round-trip test is still worth having: write a DeviceInfo to a Parcel, read it back through the creator, and check that all ten fields match and that newArray returns an array of the requested length.